MwAudioSdk depends on small in-house jsonlib and jsonutil helpers to parse the native init result and read the speaker and mic gains. These should come from the standard params package and fastjson's type conversion, so the SDK stops depending on the old helper packages.

Right now, native init parses its result with AlarmPage.parse and gets back a CommandParams. It then runs "speakergain" and "micgain" through AlarmQueryParams.toFloat. When the speaker gain is null, spks falls back to 0.0f. When the mic gain is null, mics keeps the value it already had. The conversion only needs to turn whatever object the params hold into a nullable Float, and fastjson's TypeUtils.castToFloat already does that. So I'm dropping the jsonutil dependency rather than keeping a wrapper around it. AlarmPage and CommandParams move to the params package, and their API stays the same.

One edge case still needs a check. castToFloat may treat empty strings, or odd values like "null", differently from the old helper. It may also throw on input it can't parse. The call already sits inside a try block, but whatever that try block does with an error deserves a look. A test should pin down three cases: numeric strings give the right gains, a missing speakergain gives 0, and a missing micgain leaves mics unchanged. Other callers of the old packages probably need the same import move.